The RxJava chains in SortCenterArrivalInteractor call operators through single-letter names (m, k, i, j) instead of the library's readable operator names. This makes the success and error analytics hooks hard to read and maintain. They should use the standard, self-describing RxJava operator names.

Right now confirmArrivalAtSortCenterForPickup chains .m and .k on the Single from tripRepository.arrivedAtSortCenter. confirmArrival chains .i and .j on the Completable from arrivedAtPickup. From the comments and the lambdas, m fires analytics once the Single succeeds and i once the Completable completes. k and j receive a Throwable and report it through tripAnalyticsManager.error. So these map to doOnSuccess, doOnComplete and doOnError. The letters say nothing about what they do, and a reader has to infer it from the surrounding comments.

I'll keep this a pure rename. The lambda bodies, the error strings and the operator order all stay the same, so there is no change in behaviour. The same letter names show up in other interactors, such as TripProgressInteractor, ParkingBayInteractor and CRFeedbackInteractor, along with single-letter type imports. Those should be converted in the same sweep so the codebase is consistent. A test should verify that arrivedAtSortCenter and arrivedAtStore analytics fire on success, and that error() gets the exact existing messages on failure.